The board chooser and its sibling menu screens depend on `device.TextSource` for the provided dependency they hand up to `ScreenWithItems`. They should depend on the `device.ScreenShape` abstraction instead, so this whole family of screens and their factories agree on a single injected type.

`BoardChooserScreen` is an auto-factory screen. It takes a `@Provided TextSource textProvider` and passes it straight to the `ScreenWithItems` super constructor along with the widgets, event bus, action handler, device info and controller. The base class stores this value in a public `textProvider` field.

Because the base class constructor is changing to accept `ScreenShape`, every subclass and its hand-written factory has to move in lockstep. Otherwise the super call and the provider wiring stop compiling. I keep the parameter name `textProvider` and only change the import and the type. This keeps the change mechanical and leaves call sites and field names alone, even though the name now fits the type poorly.

The same swap applies to `ThemeChooserMenu`, `PieceSetChooser`, `BoardTextureChooser`, `ThemeChooserFactory` and `BoardChooserScreenFactory`. The DI bindings that supply `TextSource` probably need a look too, so that a `ScreenShape` is actually bound. A build plus a check that the screen still constructs through its factory is the main test.